Analytics calls in the count-result screen don't go through the tracker the way the rest of the app is moving to. This screen reaches the tracker through an `instance` property. Other screens use different method names: `trackEvent`, `onEvent`, and `track`. We want one consistent form everywhere: `AnalyticsTracker.getInstance().track(category, action)`. This screen should match it. The events must stay exactly as they are today: the recount, replace, share, save, share_qq, share_wx, share_picture and page_show events, plus the exit-ad click and show events, with the same category and action strings.

In this activity every analytics call reaches the tracker through `AnalyticsTracker.instance.track(...)`. That covers the recount, re-photograph, share, save and share-dialog callbacks, the exit ad's result and show callbacks, and `onBackPressed`. Other screens reach it through `getInstance()` and call `trackEvent` or `onEvent`. The wider effort is to settle on `AnalyticsTracker.getInstance().track(category, action)` as the single entry point. The sibling fragments and activities are being moved to that shape at the same time. If this file keeps `.instance`, it stays as the odd one out. It might also stop compiling, depending on how the tracker ends up exposing its singleton. I still need to check that before assuming either way.

The fix here is narrow. I replace `.instance` with `.getInstance()` at each call site and leave the method name `track` and its arguments alone. One alternative would be to keep the property and add an alias on the tracker. That would keep two ways of reaching the same object alive, which is exactly what this cleanup is meant to remove. Another alternative would be a local helper in the activity that wraps the tracker. That would hide the inconsistency rather than fix it, and it would make this screen look different from the others again. Plain call-site edits keep the change mechanical and easy to review.

Behaviour must not move. The category strings stay the same: "count_result" and "count_result_ad". The action strings stay the same too, including the `String.format("%s_%s_click", ad.adPos, describeAd(ad))` and `"%s_%s_show"` forms in the exit-ad callbacks. Ordering matters in a couple of places. In the save handler, the save event is recorded before the `DoubleClickGuard.isFastClick()` early return. The existing comment says taps dropped as too fast still get tracked, and I keep that order. In `onBackPressed`, the page_show event fires before `exitAd.tryShow()` decides whether to call `super.onBackPressed()`, and that ordering stays too. In the WeChat share, the Xiaomi branch via `ManufacturerChecker.INSTANCE.isXiaomi()` comes after the tracking call and is untouched. I also leave `AdConfigHolder.INSTANCE` and `ManufacturerChecker.INSTANCE` as they are. They are different singletons and outside this cleanup.

Elsewhere, the related screens move their `trackEvent` and `onEvent` calls to `track`, and some `Logger.log` calls become `Logger.d`. Those belong to the same sweep but not to this file. I should search the project for any remaining `AnalyticsTracker.instance`, `trackEvent` or `onEvent` uses so nothing is left on the old form. I also need to confirm that `getInstance()` and a two-string `track` really exist on the tracker.

For testing, the key thing is that each user action still emits the same (category, action) pair. With a fake or spy tracker, a test should confirm these cases. Recount, replace, share, save and the three share-dialog options each record one event under "count_result". Back press records "count_result_ad"/"page_show" whether or not the exit ad shows. The exit-ad click and show callbacks produce the formatted action strings. A fast double tap on save still records the save event even though the save itself is skipped.